The result type returned by the reflective OM SDK calls names its outcome flag in a way that no longer matches how the rest of the codebase reads results. Callers should read a consistently named outcome field, so that session activation and partner creation still decide between ERROR and ACTIVE correctly.

OmidSessionManager runs OM SDK activation through OmidReflection and checks whether the call worked. A failed activation sets the state to ERROR under the lock, and the comment says that failure is final. Partner creation works the same way: on success it stores partnerSession before any move to ACTIVE, and otherwise it falls back to ERROR. Both branches currently read a field called success. The result type is being changed in another file so that its flag is called ok, which means these two reads have to use the new name or the code will not compile.

This is only a rename. The negation on the activation check and the positive check on partner creation stay exactly the same, so no state transition changes. I still need to look for every other place in the project that reads success on this result type and update those reads too. A test should pin down that a failed activation leads to ERROR, that a failed partner creation leads to ERROR, and that a successful partner creation sets partnerSession before ACTIVE.